Adding a ticket to the cart misbehaves whenever the server refuses to create a cart or the network drops. If cart creation is refused, the user sees the error twice, and the app still tries to add the item to a cart that does not exist. If a request throws, for example because there is no connection, the add fails without ever reaching its normal failure path, so the loading spinner stays up and the Buy button stays disabled. A refused cart should be reported exactly once, and a failed add should always end cleanly so the user can try again.

Today `doInBackground` reads the user and type ids and takes `idcarrello` from the auth info. If that value is not positive, it calls `createCart()`. Then it posts the item to `api-rest2-carrello-articolo/{cart}/{user}/{type}`. If the reply has `Result` set to false, it retries once. The retry builds its URL by calling `createCart()` inline. When `createCart()` is refused, it calls `taskParcel.response.onFailure` with the server's `Message` from the background thread and returns -1. Neither caller checks for -1, so the task goes on to post against cart -1 and returns whatever that produces. `onPostExecute` then probably reports that as a second failure. So the user gets two messages for one refusal, and the first arrives off the main thread.

The second problem is that `sendPOST` and the JSON getters can throw `IOException` or `JSONException`, and nothing catches them here. With no network, the task never returns a normal result. The spinner and the disabled button are probably only reset from `onPostExecute`, so they stay stuck.

I don't want `createCart()` calling the callback at all. One reporting path, on the main thread, is what `onPostExecute` is for. So on refusal I'll keep the server's reply in a field, `createFailure`, and still return -1. Both call sites in `doInBackground` then check for a non-positive id and return that stored reply straight away instead of posting. It carries `Result` and `Message` just like a refused add, so `onPostExecute` can report it the usual way. This covers the retry branch too: I'll call `createCart()` into `carrelloID` first and bail out before building the URL, instead of calling it inside the string. Whenever it returns -1, the else branch has just set the field, so the `!!` on `createFailure` holds.

For the exceptions, I'll wrap the whole body in a try that catches `IOException` and `JSONException`, prints the stack trace, and returns an empty `JSONObject`. An empty object has no `Result`, so `onPostExecute` should treat it as a failure and put the UI back. I still need to check that `onPostExecute` really does that with a missing `Result`, because the retry logic itself treats a missing `Result` as success. The `toInt()` parsing of the ids moves inside the try as well, but `NumberFormatException` is not one of the caught types, so a non-numeric id still propagates as before. I'm leaving that alone.

The same pattern lives in `AddCarrelloTask`, which does the same thing without the type id, and in `GetCarrelloTask`, whose `createCart()` also calls `onFailure` directly. Both get the same `createFailure` field and the same early return. In `GetCarrelloTask` that return has to come before the cart is saved to context, so a -1 id is never persisted.

The tests should pin down both paths. In the first, remove the customer from the stub database so the server refuses to create a cart, then tap Buy. The test waits for `btAcquista` to be enabled again and asserts exactly one toast, reading "Non autorizzato". In the second, buy once, then point the app at a port nobody listens on. A test helper that swaps the `nightify.server` property makes that easy. Then tap add on a cart row and assert that `pbLoading` goes to GONE and the cart rows are unchanged.